The service behind JsApiBase declares media-style event methods (progress, stop, message, mute, loop, error), yet callers such as the title and loading APIs reach it for navigation bar work: setting the title, toggling the loading indicator and similar. They call operations the class does not declare. The service should describe the navigation bar operations those callers need, so they compile and route correctly.

JsApiBase is an abstract AppBaseContextHandler over AbstractProvider. Its methods are onProgress, onStop, onMessage, setMuted, setLooping and onError, and every one except setMuted takes a TaskCallback2. The callers don't match this. RuntimeCallbackApi2 calls execute(false, callback), and ShowModalApi2 calls setTitle(title, callback). Neither method is declared here, so the class contract and its users have drifted apart. I could add the missing names next to the old ones, but the old event methods say nothing about what this service is for. So I'm replacing them one for one with navigation bar operations: bar colours, showing the bar, setting its title, the pull-down refresh switch, setting and hiding the loading indicator. I keep the shapes as they are, with one callback-less boolean setter and the rest reporting through TaskCallback2. The class doc comment has to follow the rename. The provider type also becomes ApiContext.

The callers move with the rename. The false in RuntimeCallbackApi2 goes unchanged to the loading setter, and ShowModalApi2 passes its parsed title. Every concrete subclass of JsApiBase, and any other getService(JsApiBase) user, still needs checking, along with whether ApiContext supplies what those subclasses use from AbstractProvider. A test should show that each caller reaches the intended method and that success and failure come back through its callback.